The printer call classes (IPosRawPrintCall, IPosServiceCall, RawPrintCall, PrinterCall) implement an oddly named single-method interface, S0.l_2, whose method is called g. They should implement the standard Kotlin one-argument function type, so callers can treat them as ordinary functions and the code is easier to follow.

Today IPosRawPrintCall implements S0.l_2 and does its work in g(Object). It switches on mode to pick a service transaction and rethrows RemoteException through sneakyThrow, so g needs no throws clause. The unclear interface name gives a reader no hint of what the class is for. I want these call objects to implement kotlin.jvm.functions.Function1, which is the usual one-argument function type, and to do their work in invoke. I am choosing that over renaming S0.l_2 in place because it reuses a known contract.

Renaming g to invoke means every caller has to change at the same time. PrintUtils.runCall, runWithTimeout and await now take a Function1 and call invoke. The locals in PrinterDispatchTask change type too, and the other call classes are converted the same way. The comment about the missing throws clause should name invoke. A test should check that a RemoteException thrown by the service still reaches the caller unwrapped, and that mode 0 and other modes still pick their transactions.